In the account API class, several request methods (shopIndex, the two banner requests to the finance endpoint with bannerSubType "1" and "3", and Financ for "my finances") name their request object mentity. The name is unclear and does not match what the object is. Across the codebase we are replacing vague names with descriptive ones, such as the keyboard flag in the web interface and the remaining-amount value on the product detail screen. These methods should use a name that says what the object holds. URLs, parameters, posting and callbacks must stay exactly as they are.

Each of these methods builds a RequestParams for an endpoint. The banner methods and Financ add a "data" parameter, filled from Params.fromSTR or Params.fromOBJ depending on the method. Each then posts it with x.http().post and an anonymous CommonCallback. The callback sends handler messages such as TAG_CANCEL with a per-method argument. The local variable is called mentity in every case. It reads like a leftover from an entity-based HTTP API and tells the reader nothing about the object, which is a set of request parameters. This is a readability problem, not a behaviour problem.

I'll rename it to params in all four places. The type is RequestParams, so the name matches, and it is short enough to read easily in the addParameter and post calls. I considered something like requestParams, but params is enough inside methods this small. The one risk is confusion with the Params utility class used in the same lines, as in Params.fromSTR and Params.ResponseCode. Java tells them apart by case, and the capitalised name makes it clear which is the class, so I accept that overlap. The banner methods already have a map called param, so params next to it stays distinct.

For correctness, every use of the old name in each method has to be renamed. That means the constructor line, every addParameter call and the post argument. If one is missed, the code fails to compile, so the compiler checks this for me. The variable is local, so no other class depends on its name. The URLs, the "data" key, the map contents, the serviceCode and bannerSubType values, the fromSTR versus fromOBJ choice and the callback bodies all stay unchanged. Other methods in the class may still use mentity. They need a look so the naming ends up consistent, but I won't assume either way.

No new test is needed for this. A clean build shows the rename is complete. A quick run of the shop index, banner and finance screens confirms the requests still go out and the handlers still receive their messages as before.